The parameter of InviteHelper.getStoreUrl is called filterIndex, but it actually selects which app's package name goes into the Play Store link. Rename it, and the doc comment that refers to it, so the name says what the value means and callers pass the right index.

Right now getStoreUrl takes an int named filterIndex and uses it to index PACKAGE_NAMES. It then formats the chosen package into a Play Store details URL. The doc comment on PACKAGE_NAMES points at filterIndex and warns that an index outside 0..5 throws. Nothing about filtering happens here, because the value picks one of the six app packages. The name is probably a leftover from some other use, and it could lead a caller to pass a filter or tab position by mistake. This is one of several naming cleanups across the project, such as timerLayoutet becoming timerLayout and endOfDay becoming millisToEndOfDay.

I'm renaming the parameter to appIndex and updating the comment to match. This is a rename only. I'm not adding bounds checks or changing the array, so an out-of-range index still throws exactly as the comment says. Java callers pass the argument by position, so no call sites need to change, though it is still worth checking that each caller really passes an app index. A test could pin down that index 0 produces the details URL for com.example.lnl and that index 6 still throws.